Around New Year the alarm's date label is wrong. An alarm set for early January while it is still late December compares day-of-year numbers only. It can come out as "today" when it is a year away, or it can fall to the weekday branch even when it is more than a week ahead. The label should count real days ahead across the year boundary, so users see the right day.

Right now the label code compares only `Calendar.DAY_OF_YEAR` of the alarm time with the current day-of-year. It shows "today" when they match, and a short date when the difference is greater than 6. Otherwise it shows the weekday name. Across a year change the difference goes negative, so a January alarm seen in late December is never more than 6, even if it is weeks away. An alarm on the same day-of-year next year would say "today."

I want a real count of days ahead. I start from the day-of-year difference. Then I step a copy of today forward one year at a time until it reaches the alarm's year, and add each year's `getActualMaximum(DAY_OF_YEAR)`. That handles leap years without the millisecond division that DST shifts would break. The existing thresholds stay as they are: 0 means today, more than 6 means a short date, anything else the weekday. A test should pin Dec 31 against Jan 1 (weekday), Dec 28 against Jan 10 (date), a leap-year Dec 31, and an alarm exactly one year out, which must no longer read as today.